The image search product results screen can crash when search results arrive after its views are torn down, or when the view is recreated while the fragment stays alive. The search-menu helper is also released too early. Results should be handled gracefully and the menu should keep working across view recreation.

Right now, when the search result count is above zero, the success path only checks isAdded() before it touches the view fields, tabLayout among them. A fragment can still be added after onDestroyView has run and unbinder.unbind() has cleared the bound views. A late callback then reaches a null tabLayout. I'll also require tabLayout to be non-null there. That guard is narrower than a general view-state check, but it is the field this path depends on. multiStateView already has its own null check.

onDestroyView currently releases menuHelper and sets it to null. If the fragment is kept, for example on the back stack, and its view is recreated, the helper is gone. The helper belongs to the fragment's lifetime rather than the view's, so I'll move the release into a new onDestroy override. visionAnalyzer.stop() stays in onDestroyView. A test should deliver results after onDestroyView without crashing, and should check that the menu still works after the view is recreated.